The parent-coordinator lookup in AvailableOrdersPresentationModule uses star projections with five and four type arguments for BaseTeaFragment and BaseMvvmFragment. Those arities no longer match the base classes, so the module breaks the build. The lookup should compile again and keep finding an AvailableOrdersFragment.Coordinator in a TEA or MVVM parent.

The resolver walks up to the parent fragment and checks each architecture in order for something that is an AvailableOrdersFragment.Coordinator. First it tries the Moxy presenter from BaseMoxyFragment or BaseMoxyDialogFlowFragment. Then it tries the TEA store, then the MVVM viewModel. The Moxy checks are fine. The TEA and MVVM casts use star-projected types with the wrong number of type parameters. BaseTeaFragment is written with five and BaseMvvmFragment with four, while both base classes now take two. A type with the wrong count of arguments is a compile error, not a cast that quietly fails.

I'll change only the arity to two stars each. The `store` and `viewModel` property access and the elvis ordering stay as they are. Other presentation modules use differently wrong arities, some with one or three. Some still call getStore() or getViewModel(). They all need the same two-star form, and the modules that use getters move to property access. The compiling build is the main check. A test with a TEA parent whose store implements the coordinator, and one with an MVVM parent, should show that each is still picked up.